Several helper classes in the toolkit carry vague names that hide their role: MetricsHolder, Store, Mover, PainterHolder, Cache and Lookup. A reader of the dispatch code or the cases test cannot tell what a key set, a recomposer or a scroll dispatcher is. The classes should get names that say what they do, with behaviour and test expectations left as they are.

The dispatcher in TaskContinuation casts owner and argument to these vaguely named types. Case 12 hands a MetricsHolder, whose keys field collects saveable keys, to handleCase12. Case 20 locks on a Store's stateLock to record a close cause. Case 21 adds up scroll deltas on a Mover. handleCase4 reads a path from a PainterHolder. Resolver.cache and fallback.lookup have the generic types Cache and Lookup. The names say nothing about the roles, so I am renaming them to ComposedKeySet, Recomposer, ScrollDispatcher, PathOutline, ResourceFontLoader and FontEntryCache. I am keeping local variable names such as store, mover and painterHolder so the change stays a pure type rename.

Every use has to move with the types: the casts in the dispatcher, the parameter types of the handleCase methods, the field declarations in Resolver and Fallback, and the class files themselves, which probably need a search for other references. In ToolkitCasesTest only the constructor types change. The assertions must keep passing untouched: keys.keys contains "item", store.closeCause is the cause with one suppressed exception, and mover.total equals pack(-3f, 0f). That shows the rename leaves behaviour alone.